Composable lambdas and callbacks across the UI code return the unit value through an unclear `ThemeTokens` singleton, imported from a couple of different packages, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That is misleading, since the value has nothing to do with theming, and it ties these classes to that holder. Every such return and local should refer to the unit value directly.

In this wrapper's `invoke`, every branch calls `SalesUiKt.LabeledAction` or `SalesUiKt.ContentPanel` and then returns `ThemeTokens.INSTANCE`, imported from `core`. Other classes do the same. Some store it in a local typed `kotlin.Unit` named `themeTokens` or `tokens`. Some reach it as `base.ThemeTokens.instance` or `c2.ThemeTokens.UNIT`. Since those locals are declared as `kotlin.Unit`, the object is probably just the unit value under an unclear name. Keeping the name hides that these functions return nothing meaningful. I could add a local alias for it, but that keeps the misleading name alive, so I'm returning `kotlin.Unit.INSTANCE` directly and dropping the `core.ThemeTokens` import.

The same replacement applies in `SalesOrderScreen`, `LazyListBuilder2`, `HomePageComposable`, `RecordDetailPanel`, `ViewTask`, `CameraPermissionRequest` and the other lambda classes. That includes the value `CameraPermissionRequest` passes into `invokeSuspend`. Behaviour should not change, only the name. A test should check that these invokes still return the same shared unit object and that the composable calls and changed-flag handling (`sectionTitle | 1`) stay as they are.